The user promotion screen (YJLUserPromotionActivity) still calls the old response helper. It uses the old `isResponseSuccess` name and implements the old share-listener callbacks. Other screens now use the shared library's `ApiResponseHelper.isSuccess`, and the share dialog's listener has new callback names. This screen needs to match both so it compiles. Its behaviour should not change: the share buttons appear only after a successful load, and friends and friends-circle sharing keep working.

Right now the promotion activity imports ApiResponseHelper from the app's own network package and calls isResponseSuccess(context, body) in the onResponse callback. If that check fails, the method returns early, so promotion stays null and the share buttons stay hidden. The newer activities import ApiResponseHelper from lib.common.core.net.helper and call isSuccess(context, body). This screen should use that same helper. The old import and method name probably no longer resolve. I'm only swapping the import and the method name, and the early-return logic stays exactly as it is. A thin local wrapper would just keep two names alive for one check, so I'm not adding one.

ShareDialog.ShareListener now uses onShareFriendsCircle and onShareFriends. The anonymous listener here still overrides onCircleShare and onFriendsShare, so it no longer compiles. I'll rename the two overrides and keep their bodies. FRIENDS_CIRCLE must stay with the circle callback and FRIENDS with the friends callback. Both keep the type == 0 branch that shares the webpage link. It's worth checking whether other ShareDialog users in the project need the same rename. A test should check three things: a failed response leaves the share buttons hidden, a successful one shows them, and each callback passes the correct WXShareUtils.SceneType.